Test code has no shared way to drive a drag through a view's window, only a center tap. PlaybackTest keeps its own private drag helper, which repeats the touch plumbing the shared host already has. Other tests that need to swipe a sliding panel or drag a queue handle would have to copy it again. I want one shared helper that can tap at any point in a view or drag a distance down from it, so tests send real touches the same way everywhere.

Right now AppHost.tap works out the middle of v in window coordinates. It dispatches a DOWN event and then an UP 50 ms later to the root view, and then idles the main looper for 300 ms so a list's delayed click can fire. It never recycles the events it obtains. PlaybackTest has its own private gesture(v, x, y, dy) with a touch helper. That helper sends DOWN at an offset inside v, then eight MOVE steps spreading dy when dy is nonzero, then UP at y + dy. It recycles each event and idles 300 ms. So there are two copies of the same idea, and only one of them handles drags.

I'll move that more general gesture into AppHost as a public static method, along with a private touch helper. Then I'll rewrite tap as gesture at the center with dy of 0, so a tap becomes just DOWN and UP with no moves. Each event gets a fresh uptime rather than a fixed +50 ms gap, which the drag version already did. The 300 ms idle stays, with a comment saying why. PlaybackTest then drops its copies and its SystemClock and MotionEvent imports. Its tap overloads and both drag call sites delegate to AppHost, so those tests should still collapse the sliding panel and reorder the queue as before. Callers of AppHost.tap elsewhere probably still pass, but the change in event timing is worth a quick check.